Cached message templates are shared by all callers regardless of the nillableAsLoop setting. Because the nillableAsLoop rewrite changes the cached document itself, a caller using one mode can corrupt the template another caller gets in the other mode. Each mode should get a correct, independent template.

Right now the template lookup keys documentCache on msgNo alone. When createNew is false, the first caller builds the template with newTemplate(msgNo), stores it, and every later caller gets that same Document. The nillableAsLoop rewrite that follows then changes that shared document in place. So after a nillableAsLoop=true call, a later caller asking for the same message number with nillableAsLoop=false probably gets a template that has already been rewritten, and the result depends on call order. The field comment already admits this.

I key the cache on the message number combined with nillableAsLoop, so each mode keeps its own Document and the in-place rewrite only touches documents of its own mode. That is simpler than cloning on every read, and the createNew path stays as it is. It doubles cache entries at most. I also update the comment on documentCache. A test should fetch the same msgNo first with nillableAsLoop true and then false, and check the second template has no loop rewrite.